Copying files from the thumbnails view can produce truncated copies while still reporting success. This happens on large files or on storage where a single channel transfer moves fewer bytes than requested. Copies should either contain the full file or fail, never end up silently incomplete.

In copyFiles, each origin file is opened as a FileInputStream and the target as a FileOutputStream, and a single `is`.channel.transferTo(0, size, os.channel) does the copy. Then success is set to true. FileChannel.transferTo is allowed to move fewer bytes than asked, and the code ignores its return value. A partial transfer therefore still counts as a successful copy. The existing comment notes that a failed copy leaves success false, so the way to report failure is to throw inside the try.

I'll read the source size once, then call transferTo in a loop from the current position until that position reaches the total, adding each returned count. If a call returns zero or less, progress has stalled, so I throw an IOException ("Incomplete copy") and success stays false. Without that check the loop could spin forever. I'm keeping transferTo rather than switching to a buffered stream copy because it is already in place and is efficient. An empty file skips the loop and still succeeds. A test should check that the copied file's size matches the source, including a multi-gigabyte file, and that a transfer returning zero leaves success false.